The personal-info screen, where users update their name and email, still uses the old networking and language helper packages, the old API response type in its error handler, and the old toast helper calls. The rest of the app is moving to one shared API client whose error callback receives a Volley error, plus one shared language helper and a single set of toast helpers. Until this screen follows suit it won't build against the shared code. The profile update must keep working exactly as it does now: same request, same stored preferences, same messages.

Right now the fragment imports ApiClient and LanguageHelper from the `network` package and ApiResponse from `http`. It posts the "Profile" request through `ApiClient.request` with an `ApiClient.ApiCallback` whose `onError` receives an ApiResponse. It reads `networkResponse.statusCode` to spot a 401, which sends the user to SigningActivity on a cleared task. Toasts go through `ToastHelper.error` and `ToastHelper.success`. The other screens are converging on `helpers.ApiClient` with `ApiCallback2`, on `utils.LanguageHelper`, and on `com.android.volley.VolleyError` as the error type. Once the old packages go away, this fragment is left pointing at things that no longer exist.

The fix is to follow the same mapping the other screens use. I swap the imports to `helpers.ApiClient` and `utils.LanguageHelper`, and replace the ApiResponse import with VolleyError. I implement `ApiClient.ApiCallback2` and type `onError`'s parameter as VolleyError. The existing `apiResponse.networkResponse.statusCode` access already matches VolleyError's shape, so the 401 check reads the same, and I keep the parameter name to keep the edit small. I also thought about wrapping the Volley error in a local adapter so the old signature could stay. That would leave this screen off the common callback the other screens now implement, so I don't.

For toasts, I map `error` to `makeErrorToast` and `success` to `makeSuccessToast`, with the same context, string and `Toast.LENGTH_LONG` arguments. I'm not choosing the bare `makeToast` that some other screens use for session-expired messages. The calls here are semantically error or success, so the typed variants fit better. I'm leaving the handler's control flow, preference writes and string resources alone. That keeps this change purely a migration.

I still need to check a few things. `ToastHelper` is already imported in this file under whatever package the other screens now use, since they import `toast.ToastHelper`. `makeSuccessToast` exists with a matching signature. Nothing else in the fragment uses LanguageHelper in a way that changed. A test should pin down three things: a 401 VolleyError opens SigningActivity with cleared-task flags; a success body with "Status" true saves Name and Email and shows the success toast; and a false status shows the server's "Message" as an error toast.